The VariableReference class has several methods (the hash code computation, the encoded-value getter, equals, and the encoded-string processing) that compute a local "parity" value from the counter arithmetic and never use it. These dead locals clutter the code, trigger unused-variable warnings, and make it harder to see what each method actually does. The code should be cleaned up so that only meaningful computations remain, and behaviour stays exactly as it is.

Each of these methods advances the counter/stateIndex or opIndex/opCounter fields by adding a constant and taking the result modulo 128, then stores the same intermediate value modulo 2 into a local such as k, out2, parity, parity2 or y. Nothing reads those locals afterward: the return values come from encodedValue.hashCode(), getEncodedValue(), the class and equals comparison, or the permuter loop, none of which touch the parity results. So the modulo-2 lines are pure dead stores. Integer remainder has no side effects and cannot throw here, so removing them cannot change any observable result, including the field updates that come just before them.

I am only dropping the unused remainder locals, not the field-update arithmetic itself. The stateIndex/counter/opCounter writes are visible state, and other code probably reads them, so they stay even though they look odd. I also keep the branch structure of equals intact, including the early true return and the getClass check. A test should pin down that hashCode for null and non-null encodedValue, equals across identical, different-class, null and differing-value cases, and the getter all return the same results as before, and ideally that the counter fields end in the same state after each call.